The menu tests read the text of the high-score screen and the mission briefing from a field called "inputText". That text lives in the scroll-text screen state, which makes the name misleading. The tests should read it under a name that says what it holds, matching the game class's wider renaming of fields.

In MenuTest, two assertions read the displayed text through phone.get("inputText"). The first is the high-score screen, with its placeholders "<%highscore0%>" and the rest. The second is the "Misja 1" briefing, which starts "Kadecie ZED!". In the game class, the slot comment lists scroll text (type 4) and text input (type 5) as separate screen types, and this content belongs to the scroll-text screen. The game class is being renamed field by field to match what each field actually holds: selectedMission becomes currentScreen, game becomes player, colorIndex becomes portraitAnchor. The field behind these reads is probably renamed to scrollText as well, so the reflective lookups have to follow or they will fail.

I only change the name of the string passed to phone.get. The expected strings and the rest of each test stay as they are. PlayTest has the same lookups, on the mission summary and the "Gratulacje!" screen, and it needs the same rename. I still need to check that no other test asks for "inputText".